Clean up the readability of the click listener in the selected-image screen. The constructor parameter has a meaningless name, and the delete path copies the activity into a pointless local variable. Behaviour must not change. The goal is only clearer code for whoever maintains it next.

SelectedImageClickListener takes its mode as a parameter called `i` and stores it in `type`. The name gives no hint of what the value means, so I am renaming the parameter to `type` to match the field it fills. In the delete branch, the code copies `this.activity` into a local `deleteActivity` only to call `requestDelete(deleteActivity, deleteActivity.items)`. That local adds nothing. I will call `this.activity.requestDelete(this.activity, this.activity.items)` directly.

The same object and the same freshly built `items` list are passed, so behaviour is unchanged. I considered pulling the activity into a named final local at the top of `onClick` and using it everywhere. That would spread the edit across every branch for little gain, so I am keeping the change narrow. Callers pass the argument by position, so the rename does not affect them. No new test is needed. An existing check that the delete request still gets exactly the single appended URI would be enough.